Several Robolectric test classes each carry their own private copies of the same screen-driving help. Each one mounts external storage and grants the write permission, writes and reads UTF-8 files, picks a row in the file chooser and returns its result, reads an alert's message text, presses a dialog button and idles the looper, and resets process-wide singletons. The copies have started to drift. For example, one dialog press here idles the main looper and another does not. I want one shared way for all these tests to do these steps, so that they behave the same everywhere and each test reads as the user's actions.

Today PortSettingsTest does all its plumbing itself. In mountStorage it sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the application shadow. Its write helper opens an OutputStreamWriter in UTF-8. Its choose helper builds a FileChooser with setup(), walks the ListView adapter, casts each row to FileItem and clicks every row whose file name matches. It then clicks PositiveButton, hands the chooser's result code and intent back through receiveResult, and idles the main looper. A private message helper pulls the text out of android.R.id.message. FixedFormTest and MycolleTest keep their own versions of next, latest, press, read and a dialog-preparation step. MycolleTest also clears MycolleStore's static instance with ReflectionHelpers. Each copy is slightly different, so the same user action is simulated in several ways.

The clearest sign of drift is in this file. After an export, the done dialog's positive button is clicked with no looper idle. After an import, and in the last test, the click is followed by ShadowLooper.idleMainLooper(). Nothing in the tests explains why the two cases differ. That is the kind of inconsistency I want gone: a press should mean one thing.

I considered a common base class for these tests. It would tie every test to one hierarchy, and some of them already differ in setup (MycolleTest has its own @Before and @After). A class of static helpers in com.taltero.mobile.core, which I'll call Screens, is lighter. It can be imported anywhere and holds no state. Alongside it I'll add Singletons.forgetEarlierTests() for the static-instance reset and ManagedDialogs.prepare for the managed-dialog case. That keeps the reflection in one place instead of repeated in every test.

In this file, mountStorage becomes Screens.mountStorage() followed by the existing import-directory setup. write delegates to Screens.write(file, text) but still returns the File. choose keeps its shape. It now holds the ActivityController rather than the bare FileChooser, because Screens.returnResult needs the controller and not just the activity. It calls Screens.pickFile when a name is given, still clicks PositiveButton itself, and then returns the result. The private message helper goes away in favour of Screens.message. Every dialog button click goes through Screens.press, probably with the looper idle built in. That means the export dialog now gets an idle it did not get before, which I expect to be harmless. The imports left unused are the Manifest, Environment, ShadowEnvironment and java.io writer imports, and they come out.

There are edge cases to keep. The old row loop had no break, so a repeated name would be clicked twice. Names in the import directory are unique, so picking the first match is fine. The invalid-file cases still call receiveResult and idle by hand with a made-up Intent, because no chooser is involved there. That test only switches to Screens.message. The chooser's result must still reach the right requesting intent, which is why request.intent stays the key.

For verification, the existing tests are the spec. They should pass unchanged. In particular, the export-then-import round trip must still leave tenkeyInput at "3" and start AtokControlPanel with the "reboot" extra, and the last test must still finish the activity after the press. I'll also run FixedFormTest and MycolleTest to confirm their use of the shared helpers holds up, and check any other tests that kept private copies.